AssetManagementItemView calls the blankj utilcode library through short, opaque names: `b0.f`, `v.a` and `ToastUtils.u`. A reader cannot tell what these calls do without digging into the library, and a nearby comment even states the transfer rule in terms of `b0.f`. I want this view to call the library's real, readable utilities while keeping the same behaviour: the transfer-denied toast, the check on the target user ID before opening the transfer screen, and the container backgrounds. The same cleanup is under way in other screens.

This view uses three opaque utilcode helpers. `showTransferDeniedToast` calls `ToastUtils.u` with a string resource. When `hasTargetUser` is set, `handleTransferClick` opens `AssetTransferActivity.start` only if `!b0.f(targetUserId)` holds. `applyBackgrounds` calls `v.a` on three drawable resources for `clContainer`, `containerTitle` and `containerContent`. The names hide the intent. The comment above the transfer check explains the rule by naming `b0.f`, so it tells the reader nothing.

In the other files changing alongside this one, `b0.f` becomes `StringUtils.isSpace` in the same not-empty guards, `v.a` becomes `ResourceUtils.getDrawable` on drawable IDs, and a toast on a string becomes `ToastUtils.showShort`. I follow that mapping here so the codebase reads the same everywhere. For the toast, `showShort` matches how the other files handle toasts, though here it takes a resource ID where they pass a string. The clearest alternative would be to wrap these calls in local helper functions, but that adds a layer the other files don't use. Calling the library's named API directly is simpler and consistent.

The edge case to keep is the meaning of the guard. `isSpace` treats null, empty and whitespace-only IDs as absent, so the transfer screen must still not open for any of those. When there is no target user, the screen still opens with no preset recipient. I also rewrite the comment to name `StringUtils.isSpace` and swap the two imports.

The other imports of `b0` and `v` across the project still need a look so that no old reference is left behind. A test should confirm three things: tapping transfer with a blank or whitespace `targetUserId` does not start `AssetTransferActivity`, a real ID does start it, and the backgrounds and denied toast still resolve to the same resources.